In the WordUp game, one failed answer submission kills the whole answer stream, so every later answer in the session is silently ignored. Some timer subscriptions are also never cleaned up when the presenter is torn down. A failed submission should be logged without stopping later answers, and all subscriptions should end with the presenter.

Right now `answersSubject` is throttled, calls `onAnswerSubmitted()`, then flatMaps each answer into `wuSendAnswerUseCase.submitAnswer(answer).toObservable()`. An error from any single submission travels up through the flatMap and terminates the outer chain, which lands in `handleError`. After that the subject has no subscriber, so further answers go nowhere. I'll contain the failure inside the flatMap: log it with `logError` and resume with `Observable.empty()`. That drops only the failed answer and keeps the outer subscription alive. I'm not putting a retry on the outer chain, because that would resubscribe to the subject and could re-run side effects. `handleError` stays as the outer error handler, but submission errors no longer reach it.

Separately, the round-result subscription and the nested `Observable.timer` that calls `markRoundEndedUseCase.roundEnded()` are never added to `compositeDisposable`. The timer can fire after the presenter is gone, so both get `disposedBy(compositeDisposable)`. Tests should check two things. First, after one `submitAnswer` error, a later answer is still submitted. Second, disposing the presenter before the delay means `roundEnded` is never called.